The generated view-binding classes, such as ExplainActivity_ViewBinding, resolve their helpers through placeholder imports from an `unnamed` package (UiThread, ViewFinder, and in some files ClickListener and CallSuper). These do not match the ButterKnife runtime and Android support annotations the app actually uses. The bindings should use the real library classes so they compile against and behave like standard ButterKnife bindings.

Right now ExplainActivity_ViewBinding imports UiThread and ViewFinder from the `unnamed` package. In its constructor it calls ViewFinder.findRequiredViewAsType for llayoutContainer, futuresToolbar, tvTitle and tvContent. ButterKnife's runtime exposes this same lookup as butterknife.internal.Utils.findRequiredViewAsType, with the same argument order: source, id, description and class. The annotation belongs in android.support.annotation. So I'll swap the two imports and change each call's receiver to Utils, leaving the arguments alone. That includes the bare numeric id 2131297784 for futuresToolbar. Its meaning is unclear, and changing it is outside this task.

MethodMarker stays on its `unnamed` import because I don't have a clear real counterpart for it. It needs a separate look. The sibling bindings need the same treatment. AnnouncementDetailActivity also swaps CallSuper, and the ones with click handlers replace ClickListener with DebouncingOnClickListener, keeping doClick as the override. A test should inflate each activity and check that every bound field is non-null and of the right type. It should also check that a missing required view still fails with the description string. Where click handlers exist, it should check that they still call the target method, for example save().